On the registration screen, choosing a picture from the album can break things when the content provider for the chosen image returns no cursor. Instead, the screen should keep the photo already taken with the camera and let registration continue normally.

The register screen opens the album with an ACTION_PICK intent under request code 10000. The result handler probably queries the returned content URI for the image's file path and uses the cursor without checking it. When the provider gives back null, that most likely crashes, or it overwrites the stored photo path with nothing. The user-info edit screen shares this photo flow, so that handler needs the same look. I prefer to treat a null cursor, or an unresolved path, as "no new image" and return early, rather than clear the photo or show an error. That way the camera photo the user already has stays valid.

In the test, I take a camera photo first, then feed back an OK result for content://media/external/images/media/7. Robolectric resolves no cursor for that URI. I then finish registration, and the saved head image should still be the camera photo.